The on-screen dialog fragment looks up its views through a non-standard id holder, `R.ViewIds`. Other screens do the same through `R.ViewIdRes`. This does not match how view ids are normally reached, which is through `R.id`. The title, message, single-button frame, the button itself and the two-button frame are all found this way. The dialog should resolve these views through the standard `R.id` ids, like the rest of the code is meant to, so that it builds against the generated resources and behaves as before. Title hiding, message choice and button labelling should stay unchanged.

Right now `OnScreenDialogFragment` finds every view with `findViewById(R.ViewIds.…)`. That covers `ons_dialog_title`, `ons_dialog_message`, `ons_dialog_one_btn_frame`, `ons_dialog_one_btn` and `ons_dialog_two_btn_frame`. The names themselves look like ordinary layout ids. It is unclear why they are reached through a nested `ViewIds` class instead of the standard `R.id` class that Android generates for view ids. Other fragments point to the same problem: `HelpMenuFragment` also uses `R.ViewIds`, and `FavoriteDeleteFragment` and `ParkingCategorySearchResultFragment` use yet another holder, `R.ViewIdRes`. So this is a pattern across the codebase, not a slip in one file.

The fix I prefer is to point each lookup at `R.id` with the same id name. I could add or keep alias classes that forward to `R.id`, but that keeps two parallel ways of naming the same id and hides where the ids really live. Going straight to `R.id` is the smallest fix and matches the resource system. Nothing else in this fragment should change. The title is still hidden when null or empty. `MSG_TEXT` still takes priority over `MSG_ID` when it is non-empty. The first `SET_BTN_LIST` entry still relabels the single button only when it is non-null. The two-button frame is still set to `GONE`, and the click listener is still attached to `ons_dialog_one_btn`. Odd builder calls such as `JGgdZ` and `DNRdD` are unclear, but they fall outside this concern, so I leave them alone.

The same substitution has to be made in every file that uses `R.ViewIds` or `R.ViewIdRes`, including the help menu, favorite delete and parking result fragments. After that, the old holders are probably no longer referenced; I still need to check that before removing anything. Each id must exist in the relevant layout under the same name, or lookups will return null. A useful test inflates the dialog with a title, message text and a button list. It should check that the title and message show, that the one-button frame is visible and labelled, and that the two-button frame is gone.